The auth view manager crashes when it is closed or navigated back in quick succession. Calling back after close() throws NoSuchElementException on an empty view stack, or hits a null main fragment. Closing before the deferred show has run can still show the dialog afterwards, or fail when dismissing. Back and close should be safe to call in any order and at any time.

At present, starting a flow creates a new AuthMasterFrag, stores it in mMainViewFragment, and posts a Runnable to the main looper that calls show on whatever mMainViewFragment holds when it runs. close() dismisses mMainViewFragment and sets the field to null. So if close() runs before the posted show, the Runnable dereferences null. If a newer fragment has replaced it, the wrong one gets shown. The back path calls mMainViewFragment.navigateBack() with no null check, and then mViewIdStack.removeLast(), which throws on an empty stack, for example after close(). Dismissing a fragment that was never shown is also a problem, because it has no fragment manager yet.

My plan is to capture the fragment in a final local and show it only if the field still refers to that same instance. Clearing the field in close() then cancels a pending show, with no handler bookkeeping or removeCallbacks. In the back path I guard navigateBack() against null and use pollLast(), which returns null on an empty deque. In close() I call dismissAllowingStateLoss() only when getFragmentManager() is non-null. Tests should pin down four cases: close right after start never shows the dialog; a start followed quickly by another start shows only the newer fragment; back after close does not throw; and back on an empty stack is a no-op.